Reading a table through DBOpreate.selectdata fails today: the query comes out as "SELECT * FROMweibotoken" and is passed a stray bind argument. Any caller reading stored rows, such as the saved Weibo token, gets an error or nothing back. Selecting a table, with or without a where clause, should return its rows.

selectdata builds its SQL by concatenating "SELECT * FROM" directly with the table name, so there is no space and the statement is malformed. It also calls rawQuery with a bind-argument array holding "33", though the SQL has no placeholders. SQLite probably rejects a mismatched argument count. The exception is caught and printed, so callers probably get nothing useful back and the failure is easy to miss. I'll add the missing space and pass null for the selection arguments. The key is appended raw as a where clause with no placeholders, so null is the only consistent choice. Switching to parameterized keys would change the method's contract for other callers, and those need a look first.

For the test, in WeiboAccountTest after QQWeiboUtil.authorize succeeds, I'll query "weibotoken" with a null key and assert that exactly one row comes back, then close the cursor. That checks the query runs and that authorizing writes a single token row.